The profile-creation screen in sign-up is now handled by KeyboardAwareFragment2 rather than CreateProfileFragment. The text watcher that re-checks the submit button as the user types still depends on the old fragment type, so it cannot be attached to the current profile screen. It needs to work with the new fragment so typing still updates the submit button.

Right now UpdateOnTextChangeWatcher holds a CreateProfileFragment. On every onTextChanged it calls the static CreateProfileFragment.refreshSubmitButton, so the submit button's state follows what the user types. SignUpActivity now creates, tags and looks up KeyboardAwareFragment2 for the profile step. A watcher typed to the old class therefore no longer fits the fragment that is actually on screen. KeyboardAwareFragment2 gains a static refreshSubmitButton that calls the fragment's updateSubmitButton. I'll retype the field and constructor to KeyboardAwareFragment2 and route onTextChanged through that helper. This keeps the same static-accessor style the class already uses for getScrollView.

I could generalise the watcher behind an interface. Only one fragment uses it now, though, so a direct type swap is the smaller change. Whatever constructs the watcher, probably inside KeyboardAwareFragment2, still needs checking to confirm it passes itself in. Any other remaining references to CreateProfileFragment also need a look. A test should type into a profile field and assert that the submit button's state updates on each change.